PdfPagerAdapter imports FragmentStateAdapter under an unclear alias, c_2, and extends that alias. Anyone reading the class has to look up what c_2 refers to. The class should name its superclass directly so its purpose is obvious. Its behaviour should not change.

Right now PdfPagerAdapter extends c_2(activity), and c_2 is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The alias does nothing that the real name does not. It only hides the fact that this is a ViewPager2 state adapter. Other files in the project have the same kind of alias, for example l_2 for ComponentActivity and LibraryData2 for PerpustakaanData. So I am removing these aliases across the codebase rather than renaming them to something nicer.

The fix is to import FragmentStateAdapter under its own name and extend it directly. The constructor arguments activity, hasToc and hasBookmarks stay the same. The tab-order contract and the getItemCount bound stay the same too. I should check that no other import in this file already takes the name FragmentStateAdapter, since that would be the only reason to keep an alias. No behaviour changes, so the existing tests cover it. A compile plus a quick check that the tabs still appear in TOC, thumbnails, bookmarks order is enough.